Several local variables in the update and download code have vague or misleading names. In the progress handler, the download count is called "process" and a local file path is called "localApkUrl". These names make the code harder to read and maintain, so they should be renamed to describe what they hold. Behaviour must stay exactly the same.

In ProgressHandler, cases 0 and 1 share a path, because case 0 sets the bar's max and then falls through. On that path the Integer from msg.obj is stored in `process`. It is really the number of bytes downloaded so far, so I will call it `progress`. It feeds `pb.setProgress` and the percentage, which is computed as progress * 100L / UpdateUtil.contentLength. The install case reads msg.obj into `localApkUrl`, but the value is a filesystem path that goes into `new File(...)` and `Uri.fromFile`, so `apkPath` is the better name.

This is a rename of method-local variables only. The fall-through, the long arithmetic and the intent type all stay as they are. Nothing outside the method refers to these names. The same cleanup goes through UpdateUtil, UpdateHandler, CheckUpdateTask, EpgQueryHelper and DateUtils. No new test is needed; I only need the build to compile and the existing progress and install behaviour to stay unchanged.